The screen activities built on SingleScreenActivity still supply their presenter and layout through Java-style getter overrides. The base class contract is moving to Kotlin properties, so FiltersV2Activity and its sibling activities need to match it to keep compiling, without changing what they return.

Right now FiltersV2Activity overrides getPresenter() to return the injected _presenter and getScreenLayoutRes() to return R.layout.filters_v2_view. The base class probably now declares presenter and screenLayoutRes (and screenLayoutView for the view-based screens) as abstract properties, so these function overrides no longer line up. I'll switch them to overriding vals. I'll give each one a custom get() instead of an initializer, because _presenter is only filled when the component is built and injected. The doc comment already warns that this has to happen before the presenter is read, and an initializer would read the lateinit field while the activity is being constructed. The same goes for screenLayoutView in the other activities. A getter keeps the current behaviour of building a fresh view on every access, where a stored val would not.

The same conversion applies to the other SingleScreenActivity subclasses. Remaining Kotlin call sites that still call getPresenter() directly, such as the one in QuotationPrivateInfoActivity's onLoadPresenter, need a look. Tests should pin that the filters screen still inflates filters_v2_view and that presenter returns the injected instance once injection has run.